An FArray of mixed values saved to a template's XML and read back may not come out equal to what went in. Texts with line breaks, or that contain something that looks like a character reference such as "&#65;", are most at risk, and an Integer element must come back as an Integer. We need a test that holds the round trip to exactly the same elements.

The current test, holdsElementsInOrder, only checks FArray in memory. It covers the array constructor, add, setElement, length, elementAt, asObjects and the List constructor, but never the XML form, and the XML form is what templates depend on. I want a round-trip test instead. It builds an FArray of "line1\nline2", "a &#65; b" and new Integer(3), writes it with GeneralXMLTools.writeObject through an XMLPrintWriter over a StringWriter, and flushes the writer. It then opens an XMLableReader on the resulting text and compares GeneralXMLTools.readObject against the original with assertEquals. The newline tests whether line breaks survive attribute or text escaping. The literal "&#65;" tests that the writer escapes the ampersand, so the reader does not turn it into "A". The Integer tests that each element keeps its type and is not read back as a string.

Before relying on this, I need to check two things. First, readObject must work on the reader straight from createXMLableReader, positioned at the root node; elsewhere it is called from inside a readXMLObject callback on a child node. Second, FArray.equals must compare elements. Replacing the old test drops its in-memory checks, so I also need to confirm that other tests cover add and setElement.